Tapping a card in the card list sometimes selects the wrong slot or none, apparently whenever the card layer is not at the origin. Touches should land on the slot under the finger on every page, in this screen and the deck screen.

Right now the touch handler converts the Android touch to GL coordinates, which is correct because Android y grows downward. It then calls this layer's convertToNodeSpace, and then listBg.convertToNodeSpace on the result. In cocos2d, convertToNodeSpace takes a world-space point. So listBg gets a point that is already in the layer's local space and applies the parent transform a second time. That is harmless only when the layer sits at the origin with no scale. Otherwise every hit is shifted. The fix is to pass the GL point straight to listBg.convertToNodeSpace. I am not adding an offset to cancel the extra step, because that would break again whenever the layer moves.

The page trick stays as it is. The list is scrolled by -nowPage * 640, so a slot on any page still maps onto its page-0 rectangle once the conversion goes through listBg. The deck layer's handler has the same double conversion for both listBg and deckBg, so it needs the same fix. A test should place the layer away from the origin, tap a known slot on page 0 and on a later page, and check that the expected card is selected. It should also check that a slot past the end of towerList still selects nothing.